The registration screen's error handler compares the result code against the bare numbers 202 and 203 to decide whether to shake and focus the username field or the phone number field. Those numbers should be tied to the project's shared error-code definitions so readers know what each one means.

Right now, when registration fails with any non-zero msg.what, RegistActivity loads the edittext_shake animation. For code 202 it focuses regUserName and shakes it. For 203 it does the same to regPhoneNumber. The meaning (account exists, phone number exists) sits only in a nearby comment. Other activities do the same thing: 2801 in the group-buying screens, 1601/1602 in MyOrderActivity, 1102–1105 in SettlementCenterActivity. ErrorMsgUtil already maps codes to messages, so it is the natural home for named constants.

I'll compare against ErrorMsgUtil.REGIST_ACCOUNT_EXISTS and REGIST_PHONENUMBER_EXISTS. I could add private constants local to RegistActivity, but then the code values would be split from the message table. The constants must equal 202 and 203 exactly, or the focus logic silently breaks. A test should check that each constant drives the right field. Other codes should still focus neither field.